The Ender Pack container keeps a public `ender` field holding the player's ender chest inventory, but only the constructor uses it. The wanted outcome is a smaller class surface without that stray public field. Slot layout and row count must behave exactly as before.

Right now `ContainerEnderPack` stores `player.func_71005_bN()` in a public `ender` field. It derives `rows` from that inventory's size divided by 9, and then builds `rows` × 9 slots on it. Nothing in the class reads `ender` after construction. Each `Slot` already holds its own reference to the inventory, so the field is redundant state that other code could reach into. This fits the wider cleanup I'm doing, which drops unused members and defensive clutter elsewhere, for example collapsing the infuser slot classes and removing null guards in the utilities.

I'll turn it into a local variable in the constructor and keep `rows` public, since a GUI class probably reads it. Before removing the field I still need to search the project for any outside reads of `ender`, such as the ender pack GUI. If something reads it, that caller has to fetch the inventory from a slot or from the player instead. The slot positions and indices stay identical. A test should confirm that the slot count equals `rows` × 9 and that slots map to the player's ender inventory.